The extension-fields dialog does not survive being re-created by the system. After a rotation or another configuration change, the framework cannot rebuild it, or it comes back with no page type and no fields. When the dialog is re-created it should show the same rows as before. Confirming it should still return the fields list, which in a re-created dialog is a copy of the list the caller passed in. Users should not lose the dialog or crash because the screen turned.

Right now ExtendsWordFragment has only a constructor that takes pageType and the fields list and stores them in plain fields. When the activity is re-created, the fragment manager rebuilds fragments through a public no-argument constructor. That constructor does not exist here, so re-creation fails. Even if it did exist, pageType and fields would be null, and initView would bind an empty adapter. The remedy is to add a no-arg constructor and also put both values into the arguments Bundle. initView then reads them back from getArguments(), because arguments are what the framework saves and restores. I am keeping the two-argument constructor instead of switching to a static factory, so existing callers do not change. To put the list in a Bundle, FieldsBean and its nested FieldAttrBean have to be Serializable. Parcelable would mean far more boilerplate for no real gain here.

There are edge cases. The cast of the list to Serializable only works if callers pass a serializable List such as ArrayList, so the call sites are worth a look. On first show the bundle is probably not parceled, so initConfirmDialogView likely still returns the caller's own instance. After re-creation it returns a deserialized copy, and the doc comment should say so. The view lookup in initView uses recycleView, and the layout id probably needs a check against recycleview. A Robolectric test should show the dialog, recreate the host activity, and assert that the restored fragment's adapter has one row and that the confirmed list still carries the field value.